The season list row code is hard to read. Its local variables are all called remember, remember2 and remember3, but none of them holds a remembered value: two hold dirty bits and one holds a yes/no "did the inputs change" result. The value taken from items[index] is called episode, although it is a season number. The header comment also names a click handler class that the code does not construct. The file item row has the same problem. I want names and comments that match what each value is, so the recomposition logic can be checked quickly. Behaviour must not change.

Today SeasonItemContent builds dirty from changed. If bits 0x6 of changed are zero, it asks the composer whether scope changed and ORs in 4 or 2. If bits 0x30 are zero, it does the same for index with 32 or 16. The temporaries for these are remember and remember2. Later, remember3 holds composer.changedInstance(model) or composer.changed(episode). That flag decides whether a new SeasonClick(model, episode) replaces the stored value. The name "remember" clashes with the remember/rememberedValue idea that sits on the same lines, which is the main source of confusion.

I'll rename the two temporaries to scopeBits and indexBits, since each holds the dirty bits for one parameter. remember3 becomes inputsChanged, because it is the condition for rebuilding the handler. episode becomes number: it is used to build "Сезон n", for the special label when it is 0, and in the comparison with season, so it is a season number. The doc comment should say SeasonClick, because that is what gets constructed. I'll keep the existing comments about the 0x12 / 0x93 / 0x92 skip check as they are, because they describe the dirty logic and not the names.

I considered a deeper cleanup, such as extracting the bit handling into a helper. FileItemContent repeats the same pattern, so it is tempting. But that would change the structure of code whose group keys and order matter to the composer. Plain local renames leave the calls, keys and ordering exactly as they are, so there is no risk to grouping. FileItemContent gets the same renames to scopeBits, indexBits and inputsChanged so both rows read the same way. Other row classes probably use the same naming and are worth a look.

Since this is only renaming, a test should pin down that nothing changed. Entry 0 gives "Спецвыпуски" and entry 3 gives "Сезон 3". selected is true only when season equals the entry. The click handler is reused across recompositions unless the model instance or the entry changes, and is rebuilt when either one changes. The existing skip behaviour for a changed value of 0 should also still hold.